The detail-page test for a character knowledge point (BelvoLiaDetailJobTest) stops once the write action has launched CharWritingActivity with the right key_kp_id. Nothing checks that the practice can actually be done. The test should also carry out the writing practice: trace every stroke of the radical on its page, see that the character counts as finished, and confirm that continuing closes the practice screen.

Today the test asserts only that the started activity is CharWritingActivity and that its key_kp_id extra is "r001". It never follows that intent. I want to follow it with AppRun.follow and get the CharWritingActivity. Then I wait, for up to 10 seconds, for the fragment in R.id.question_container to expose a MutipleCharacterWritingView whose currentOne sheet is non-null. The page loads asynchronously, so polling with runUntil is better than checking once.

For tracing, I reuse StrokeWriting.writeAll on the first CharacterView inside that sheet. The lesson tests use the same helper, so I avoid writing a second way of driving strokes. To reach the continue button, I read the fragment's private "binding" as a WritingFragmentBinding through KanjiCourse.field. A type-based view search could hit other buttons, so the binding is the surer route.

The test should pin three things down. First, sheet.nowFinished is true after all strokes are written. Second, the button becomes shown and enabled within 3 seconds. Third, clicking it leaves the activity finishing within 3 seconds.